In TouchscreenLayoutMenuListener, the field holding the TouchscreenController is called `view`. That shadows the `view` parameter of onClick and hides what the field really holds. Renaming it to describe its contents would make the click handler easier to read and harder to misuse.

Right now the listener stores its TouchscreenController in a field named `view`. In onClick, which also takes a parameter named `view`, the code copies `this.view` into a local `presentation` typed as a plain View. It then uses that local for the AlertDialog.Builder context and for the GenericDialogListener built in mode 2. The only thing keeping the two `view` names apart is the `this.` prefix, and that is easy to misread. I'll rename the field to `controller` and use `this.controller` directly for getContext() and the GenericDialogListener argument. That also drops the local.

Behaviour should stay the same. The same object supplies the context and is handed to GenericDialogListener as before, and the R.array.touchscreen_layout_menu items are still set. The only possible difference is overload resolution: the argument's static type goes from View to TouchscreenController. I need to check GenericDialogListener's constructors to confirm the same one is still chosen. The field is public, so I also need to search for outside reads of `.view` on this class. This belongs with the similar field renames in the other listeners and tasks. Because nothing functional changes, compiling and a quick manual check that the layout menu still opens should be enough.